Several methods in the main activity each hard-code the string "com.example.sormero:settings" as the name of the shared preferences file. The settings screen reads and writes that same file, so if the name ever diverges between the two places, saved slider values, lock state and profiles quietly stop being shared. Everything should refer to a single agreed name for the preferences file so the activity and the settings screen cannot drift apart.

Right now saveData, loadData, loadProfile and saveProfile each call getSharedPreferences with the literal "com.example.sormero:settings" and Context.MODE_PRIVATE. The data these methods write — the slider value, the lock state, and the profile serialised with Gson under KEY_PROFILE — is only useful if every other reader opens exactly the same file. A typo or rename in any one copy of the literal would send writes to a separate, empty file with no error at all. The settings class is the natural owner of the file name, so I'm pointing all four call sites at its SHARED_PREFS constant instead of adding a private constant here, which would still leave two sources of truth. That constant probably already exists there; I need to confirm it does and that its value is still exactly "com.example.sormero:settings". If it differs, existing installs would lose their stored slider, lock and profile data on upgrade.

Nothing else about the four methods changes: the keys, the Gson serialisation and the private mode stay as they are. I should also search the project for any remaining copies of the literal and switch them too. A useful test saves a profile and a slider value from the activity, then reads them back through Settings.SHARED_PREFS and checks they match. That proves both sides now use one file.